Many call sites build resource-backed text and drawables through an indirect `StringResolver.fromResource(UiText.Companion, …)` helper. In this view model the drawable goes through an unclearly named `androidx.databinding.f.v` call. The StringResolver helpers are spread across several packages. The code should build these values directly, so it is readable and no longer depends on those scattered helpers.

Right now `appLinkItems` builds one `ListItemUiModel` per `NavigationAppType`. It gets the title from `StringResolver.fromResource(UiText.Companion, type.titleResId)` and the icon from `androidx.databinding.f.v(DrawableValue.Companion, type.iconResId)`. The first is a roundabout way to get a resource-backed `UiText`. The second has a name that tells nothing about what it returns. I'll build the title directly as `UiText.Resource(type.titleResId)` and the icon with `DrawableValue.Companion.create(type.iconResId, null)`. That means the `resolver.StringResolver` import can go.

The same `StringResolver.fromResource` pattern shows up in several other classes with imports from different packages. Those sites get the same treatment so the helper has no callers left, and they should switch to `UiText.Resource` in the same way. I still need to check that `DrawableValue.Companion.create` with a null second argument gives the same drawable the old call produced. A test should confirm that every `NavigationAppType` entry in `appLinkItems` has a title equal to `UiText.Resource(type.titleResId)` and an icon tied to `type.iconResId`.